The scene 3 clothing-item entity in the Snow White story no longer builds against the world and entity APIs around it. It still registers its drag callback, reaches the stepmother character and walks the item array under names that those APIs no longer use. The entity needs to work with the current API so the scene compiles again. Its behaviour must not change: dropping an item swaps it with the current one, plays the matching voice and animation, advances the story step only once, and on TV launches disables touch on every item.

This entity handles one draggable clothing item in the scene. When a drag ends, it picks an aside voice based on its id and plays it through a VoiceAction on the stepmother character. Item 0 plays "s3_stepmother_a2" and then loops "s3_stepmother_idle1". Any other id plays "s3_stepmother_a" plus (id + 2) and then the matching idle clip. Next it resets the previously current item to this item's origin position and swaps the two items' sprite pointers, reading its own value into a final local first. Finally it makes itself the current item. The first animation loop to finish calls advanceStep, and stepAdvanced makes sure this happens only once.

The entity does not compile because it uses names the world and base classes no longer have. It calls setDragHandler, where the API now has addDragHandler; another world makes the same switch. It reads mWorld.stepmother, and the world probably exposes that character as queen now. It walks mWorld.items, but the world declares the array as clothesEntities. The world also renames its counter and flag to currentIndex and stepAdvanced, and this class already uses those names, so those references should resolve once the world change is in.

My fix is to rename at each call site and leave the logic alone. I could add compatibility aliases on the world, such as a stepmother field or an items getter, but that would keep two names for the same data and the rest of the code is moving away from them. I also keep the asset strings as they are: "stepmother_talk_1", "s3_stepmother_a…" and "s3_stepmother_idle…" are names of resources, not Java identifiers. Renaming them to "queen" would break the lookups unless the assets were renamed too. The same goes for the method name playStepmotherAnimation, which is internal and does no harm.

There are edge cases to check. currentIndex indexes clothesEntities, and the world sizes that array at 4, while clothesPositions is offset by one from it. Every item id therefore has to stay below 4, or the reset step will go out of bounds. The reset still calls moveTo with a Vector2 copy. The base Entity now gains a two-float moveTo overload, so I need to confirm that the Vector2 form still exists on this class's hierarchy. The TV branch loops over every entry of clothesEntities. If any slot in that array is null, the loop will fail, so I should check that init fills all four slots.

Beyond this file, the world must actually declare queen. It already declares clothesEntities, currentIndex and stepAdvanced. Any other scene entity that still uses stepmother or items needs the same renames. I also need to check that EntityDragHandler's onDragEnd signature still matches the callback interface that addDragHandler accepts.

A test should confirm that the scene compiles and that the first drop of item 0 plays a2 and then idle1. It should confirm that item 1 plays a3 and then idle3, and that advanceStep runs only once even when items are swapped again. After a swap, the previous item should sit at the dropped item's origin, and the two sprite pointers should be exchanged rather than both set to one value. When the launch type is TV, every item in clothesEntities should end up with touch disabled and reset once the step advances.